On the home screen, the floor pages are registered with the activity's fragment manager rather than owned by the home tab. They end up mixed in with the main tabs, and they pile up when the home view is rebuilt. The wobbling gift button also keeps animating after it is hidden, and a new infinite wobble is stacked on every show. Home pages should belong to the home tab, and the wobble should run once and stop when the button hides.

Right now the view pager's TabFragmentAdapter is built with requireActivity().supportFragmentManager, so every floor page becomes a fragment of the activity. That is why the main-screen test's tab lookup has to step around "the home floors' pages". Since `fragments` is a field that lives as long as the fragment, recreating the view probably appends to an already filled list. I'll switch the adapter to childFragmentManager so the pages are nested under HomeFragment and go away with it. I'll also clear `fragments` before building the adapter. Once the change is in, the test comment should only mention the libraries' headless fragments.

The fab wobble uses an ObjectAnimator with a repeatCount of -1 whose reference is then dropped. The hide branch calls fab1.clearAnimation(), but that only clears View animations, so the animator keeps running and nothing can cancel it. Each time the button is shown again, another infinite animator starts. I'll keep a small cancel lambda in a nullable field instead of the animator itself, since cancel() is the only thing I rely on. I'll call it before starting a new wobble and when hiding, then null it out. Hiding twice has to be a no-op. A test should show that only the tabs appear in the activity's manager, and that after hiding no rotation animator is still running.